The customer-address tracking payload still depends on the old user-profile model, its session lookup and the address "region" accessor. The session and address APIs now expose a customer model and a province field. The payload has to use these so it keeps building, and so the address region it sends comes from the province field.

Today CustomerAddressPayload loads a UserProfile through SessionManager.getCurrentUser with the default Realm instance, and only when addressItem is non-null. It uses that profile's email unless the saved-email setting is on or the profile has no email. It fills region from addressItem.getRegion(). The profile model and session lookup are being replaced by Customer and SessionManager.getCustomer. CustomerIdentity gets the same switch, so this payload has to follow or it drifts from the rest of the tracking code. The address item now names the field province, so region should read getProvince().

I am keeping the swap narrow. The import, the variable's type and the lookup call change. The email fallback, the null-address path and the JSON key region stay as they are, so anything reading the payload sees the same shape. I should check that Customer still offers the email getter this code uses. Tests should confirm that region carries the province value, that a null address leaves the address fields null, and that the email fallback behaves as before.